The create screen in the upload module, and a few sibling classes such as ChoseUploadPathBar and ShareUploadPositionFragment, do not compile. Their resource references are written as `R$string`, `R$id`, `R$layout` and `R$drawable`, and they import those as if they were top-level classes. The generated resource class does not offer them under those names. The module needs to build again with every layout, view id, string and drawable resolving as it did before. Nothing the user sees should change: the same titles, hints, icons, toasts and click handling for each create type.

CreateActivity uses four resource kinds from the upload module's generated resource class. In onCreate it sets the layout `layout_create_folder`. In the view setup it binds about ten views, such as `back`, `btn_ok`, `et_new_name` and `iv_clean`. For each `newType` (65538, 65537, 65540, 65541, 65542, and a folder default) it sets a title, a label, a prefilled name, a hint and an icon. onClick dispatches on `view.getId()`. The permission prompt, the data-center alias and several toasts pass string ids. Every one of these is spelled `R$kind.name`, and the file imports `com.zalsatec.uploadmodule.R$string` and the other three the same way.

That is the cause of the build failure. Java treats `$` as an ordinary identifier character, so `R$string` is read as a top-level class with that exact name in the package. The resource compiler generates one class `R` with nested classes `string`, `id`, `layout` and `drawable`. A nested class is named in source as `R.string`, so none of these imports resolve, and every use of them fails too. The permission-denied toast has the same problem with its cross-module reference, `com.zalsatec.basecontroller.R$string.has_no_create_permission`.

The simplest fix is to import `com.zalsatec.uploadmodule.R` once and write `R.string.x`, `R.id.x` and so on. I considered importing the nested classes directly so the call sites could say `string.x` or `id.x`. That breaks in onClick, because a local `int id = view.getId()` is in scope there. `id.ll_current_position` would resolve against the int and fail. Qualifying through `R` avoids that clash and reads the way Android code usually does. For the basecontroller string I keep a fully qualified `com.zalsatec.basecontroller.R.string...`, because a second import named `R` would collide with the upload module's `R`. I also need to check that `has_no_create_permission` really lives in basecontroller's resources and not the upload module's, so that the qualified name still points at the intended resource.

In a library module the `R` fields are probably not compile-time constants. The onClick dispatch is already an if/else chain on the id rather than a switch, so nothing there has to change. I will keep that form and not be tempted to turn it into a switch. Every resource name stays the same, so the ids that are looked up are the same ones as before. The per-type quirks stay as they are. The PPT branch uses `text_new_file_name` as its label while the others use `name`. The folder default uses `folder_name`. The folder branch sets the hint before the text, which does not affect the result.

The same spelling appears in the other upload-module classes. ChoseUploadPathBar uses `R$layout`, `R$id` and `R$string` for its inflation, its view bindings and its toasts. ShareUploadPositionFragment also uses `R$style`. Each of them gets the single `R` import and dotted access. I should search the module for any remaining `R$` text, including in string formats such as `text_select_most`, so that no file is left that still fails to compile.

For verification, the module has to compile. After that, an instrumentation or Robolectric test should launch CreateActivity once for each `newType`. It should check that the title text, the prefilled name and the hint match the expected string resources, that the icon is set, and that the view lookups return non-null views. A click test should confirm that `iv_clean` empties the name field, that `back` finishes the activity, and that `ll_current_position` starts ChoseUploadPathActivity with request code 0. For ChoseUploadPathBar, a test should check that pressing the confirm button with nothing selected shows the `please_select_an_file` toast.